User-facing prompts in the dream search screen and elsewhere go through a mix of Logger calls (toast, show, showToast, log, logInfo, error, logError). Some of these messages may never reach the user. Every such prompt should reliably appear as an on-screen toast, in one consistent way.

In the dream search fragment, an exactly empty keyword triggers Logger.toast("请输入梦境"). A search with no match triggers Logger.toast("没有查询到该梦境，请重新输入") and clears searchEdit. Other classes send the same kind of prompt through different Logger methods. Names like log, logInfo and logError probably only write to a log, so prompts such as "请输入要查询的内容" or "再按一次退出" likely never appear on screen. I'll route all of these through the single app.toast.ToastUtil.show entry point and drop the common.Logger import. I won't try to guess which Logger variant displays what.

This is a call-site swap only. The control flow stays as it is: whitespace-only input is still searched, and the no-result branch still clears the field. Every caller of these Logger methods needs the same treatment, including files I haven't touched yet. A test should check that empty input shows the prompt, and that a search with no results shows the message and leaves searchEdit empty.